ThemedSignButton is meant to fall back to the app's own legacy sign-in button whenever the Play services button cannot be created. Today its catch clause names an exception type with an unclear name that the button factory does not declare, and it reads its size and color attributes through an older resource holder. It should compile against the current button factory and resource ids, and still show the legacy button with the same size and color scheme when the remote creator is missing.

Right now the constructor reads size (default 0, SIZE_STANDARD) and color scheme (default 2, COLOR_AUTO) from a TypedArray built from StyleResources.TypedArrayIds, recycles it in a finally, and then calls ButtonFactory.createButton. Failures are caught as c5.goto__2.do__2, a type whose meaning is unclear. ButtonFactory.createButton now declares its own checked ButtonFactory.RemoteCreatorException. It throws that when the Play services package context is null, and it wraps reflective, remote and runtime failures in it too. The catch has to name that type, or the call will not compile. I considered catching Exception broadly, but that would hide real bugs in the fallback path, so I catch the declared type only. The attribute array and its two indices now come from ResourceIds.TypedArrayIds. Their names, tryAttrs, ifIndex and forIndex, are unclear. I probably still need to confirm that they point at the same attribute array and the same positions as before. The defaults and the recycle-in-finally stay as they are.

A test should cover the case where the Play services context is unavailable. In that case the view must host a LegacyButton with the same size and color scheme that failed. A layout with no size or color attributes should come out as size 0 and color 2.